The auto-settings reply from the server can carry the RBL money-transfer settings under "rbldmr", but the app never loads them. The RBL transfer screens need those settings at hand after sign-in, as the Eko and Clare settings already are.

Today the settings handler in AutoSettingsRequest does two things with the money-transfer blocks. It pulls "ekomsg" out of the reply and parses it with Gson into an RBLModel in Constant.EKOMSG. It pulls "claremsg" out and parses it into a ClareModel in Constant.CLAREMSG. Then it saves what is left of the reply in the session. Nothing handles "rbldmr". So that block stays in the reply, gets saved into the session as plain data, and the RBL code never gets a parsed model.

I'll follow the same pattern. If the reply has "rbldmr", I remove it and parse it with Gson into RBLModel, since it is RBL settings like ekomsg, and store it in RBLConstant.RBLDMR. That field probably sits in the RBL package so the RBL screens can read it without going through Constant. I still need to check that RBLConstant declares it as a public static RBLModel. The block is removed before session.save, like the others, so it doesn't end up in the session. A reply without the key leaves RBLConstant.RBLDMR as it was. I'll update the class comment to list all three destinations. A test should check that a reply with "rbldmr" fills RBLConstant.RBLDMR and that the key is missing from what gets saved. It should also check that a reply without the key still saves cleanly.